The way `NetworkEnvironment` exposes the current environment is changing, and every caller has to follow. The device diagnostic string must keep reporting the environment type. For the CUSTOM type, and only that type, it must still add the stored custom URL line.

`createDiagnosticString` reads `networkEnvironment.environment.type` twice. The first read fills `networkEnvironmentName`. The second drives a `when` that appends "\nCustom Url: " plus `storedCustomUrl` for `NetworkEnvironment.Type.CUSTOM` and an empty string otherwise. The environment is now reached through a `getEnvironment()` call rather than the `environment` property. That probably means the value is worked out each time it is asked for rather than held. So both reads here have to switch to the call. Nothing else in the function changes.

I could keep a computed `environment` property so no caller changes. An explicit call makes the per-read evaluation visible, though, so I update the callers. `StartMarChartUseCase`, `StartGPConnectUseCase` and `SyncSettingsUseCase` move the same way, and any other users of the old property still need a look. The two reads could in theory disagree if the environment changed between them. Caching the result in one local would close that gap, but I keep this step minimal.

A test should pin down that the custom URL line appears for CUSTOM and is absent for every other type.